The splash screen sends users to onboarding, the updated privacy screen, passcode check or the main activity using the older standalone navigateTo(navController, directions) helper. The other launch screens are moving to a shared navigation style, and the splash screen should match it so navigation reads consistently across the auth flow.

Right now SplashScreenFragment's four private navigation methods each pass navController and a directions object into a free navigateTo function. The sibling launch screens, such as the updated privacy, notification and onboarding fragments, are being reworked to build on BaseFragment and a shared fragment extension file. Leaving the splash screen on the old call form would keep two navigation idioms in the same flow. I am switching each call to the receiver form, navController.navigateTo(directions). The destinations stay the same, and navigateToMainActivity still calls activity?.finish() afterwards, so a detached fragment still does nothing on finish.

The receiver-style navigateTo on the nav controller has to exist and keep whatever duplicate-navigation guard the old helper had. I still need to check that before removing the old helper or its other callers. A test should confirm that each splash branch still lands on the same destination and that the main-activity path still finishes the activity.